The listing's compose wrapper builds its remembered click handler from `ContentLambda` in the catalog package. That class is being renamed to describe what it actually does, which is load an image. The wrapper has to keep building and working exactly as it does now.

Today `ComposeContentWrapper` imports `app.catalog.ContentLambda`. It remembers an instance through the composer, recreating it only when the content callback changed or when nothing is stored yet (`remembered == y0.n_2.a`). It passes that instance, cast to `t9.a_2`, into `u0.y6_2.h` along with `ListingFormKt.SLOT_B`. The catalog class is now called `ImageLoader`, so this file no longer compiles against the old name. The fix is a rename at both sites, the import and the constructor call. The arguments stay the same: `content`, `this.flag` and the tag `3`. The remember-and-recreate logic stays as it is.

I keep the constructor signature as it is rather than reshaping the call, because this class is only a consumer. The type still needs to implement `t9.a_2`, or the cast fails at runtime. Any other callers of the old name elsewhere need a look too. A test should check that clicking still triggers the content callback and that the handler is rebuilt only when `changed` is true or nothing is stored yet.